The shared RecyclerView spacing/divider decoration currently sits in the app's `utils` package as `CarouselItemDecoration`. It is used for grids and vertical lists, not just carousels. It should be a shared UI view component with a name that fits what it does. Every screen that uses it, including the size chart, should keep the same spacing.

Today SizeChartFragment adds `CarouselItemDecoration(context)` to its recycler. That recycler uses a horizontal GridLayoutManager that starts with one row. Other screens pass a list of view-type ordinals and sometimes two boolean flags, to limit which items get decorated. The name says "carousel", yet most callers use it on vertical grids and menus. It also lives in `ua.com.eldera.shop.utils` rather than with the other UI views. I am moving it into `app.ui.views` as `ListDividerDecoration` and keeping the constructor signature. That way each call site only swaps the class name and import, and the behaviour should not change. I prefer this to leaving a typealias behind, because a clean rename avoids two names for the same thing.

In this fragment I also update the `setDebouncedClickListener` import to its new home, `ua.com.eldera.shop.ui.util.ext`. Every other caller of the old decoration has to be updated in the same pass, or the build breaks. That includes the overload with view types and flags in FatMenuFragment. A test, or a quick visual check, should confirm that item offsets stay the same for both the default and the filtered forms.